The intent entity classes, Writing among them, use types with unclear short names for JSON nodes and optional values. Readers cannot tell what these types are, and the code does not line up with the rest of the project's API. The entity classes should take and return Jackson JsonNode, ObjectNode and the project's Optional. Their behaviour must stay exactly the same.

Writing has one required entity_type. Its read takes a node of type k_2 and a String default of type a_2, then builds the entity from IntentUtils.readEntityType under the name "Writing". Its write casts the result of writeEntityType to r_2 and returns it as k_2. These short type names carry no meaning. The same pattern repeats in sibling entities such as WirelessReverseCharging, Weibo and XiGuaVideo, so the fix is a name change across all of them, not a design change. I map k_2 to JsonNode, r_2 to ObjectNode and a_2 to com.xiaomi.common.Optional. In the siblings the obscure calls map too: u becomes get, w becomes has, J becomes set (its argument order flips), and objectMapper.k becomes createObjectNode.

Writing has no slots, so here only the imports, signatures and the cast in write change. The cast in write still assumes writeEntityType returns an object node. The IntentUtils signatures probably need to match the new types, and that still needs a look. A round-trip test on Writing should pin down that read followed by write gives the same entity_type node as before.